Users who still have a database from the earlier schema crash when the app opens it. The database is now at version 2, but no migration exists. The app should open normally on such devices and keep working, even if the old notes history is lost.

Today the Room database is declared at version 2 with exportSchema false. buildPersistentCurrency builds it with Room.databaseBuilder on the application context and nothing more. A device that has a file under appdb at version 1 has no migration path, so Room refuses to open it and the first DAO call fails. The class comment already warns about this. I could write a real Migration(1, 2), but that needs the old schema, and without an exported schema I have nothing to check it against. The history data is probably not worth that risk. So I use fallbackToDestructiveMigration(). A database at any other version gets dropped and recreated empty instead of failing. I also update the comment so it describes the new behaviour.

The test should reproduce the upgrade case. It creates the appdb file through openOrCreateDatabase, forces its version to 1 and closes it. Then it runs the existing addedNotesShowInOrder flow, which must pass: added notes appear in order on the rebuilt database. That shows the open no longer fails and writes work after the wipe.